The banner native ad asset class no longer lines up with the shared storage utilities and the downloader callback it uses. The view-detach helper, the density conversion helper and the download error's accessors have since been renamed or reshaped, and the failure callback now always receives an error. This class should be brought up to date with those current APIs so it builds cleanly, while keeping today's behaviour: image sizing, detaching before re-adding, and the error code and message sent to callers when preloading fails.

Right now `loadImage` creates a `TMEAdRoundImageView` and sets its corner radius through `DisplayUtil.dipToPx(context, 7.5f)`. Before adding the view to `adViewGroup` it detaches it from any earlier parent with the static `ViewUtils.removeSelf(imageView)`, because `addView` throws if the view already has a parent. The download listener's `onFailed` takes a nullable `DownloadError?` and reports `error?.code ?: 0` and `error?.description() ?: "download error"` to `callback?.onError`. No other source file changes alongside this one, so the newer helpers probably already exist in the project. They are a `removeSelf` extension in `ViewUtils2`, `DisplayUtil.dpToPx`, and `errorCode`/`errorMsg` on a download error that the listener interface now declares as non-null. This class is simply still written against the older shapes.

I mean to keep this a mechanical alignment, not a redesign. I import the extension directly and call `imageView.removeSelf()`. I switch to `dpToPx` with the same 7.5f argument, and I keep the redundant `adViewGroup.removeView` and the comment explaining the detach. For `onFailed`, the override's parameter has to match the interface's non-null type or it no longer overrides. I keep the `?:` fallbacks of 0 and "download error", because `errorCode` or `errorMsg` may still be nullable on the new type, and I don't want to assume otherwise until I've checked it. The leftover `?.` on a non-null `error` only triggers a compiler warning.

A test should assert that a failed download still calls `onError` with the error's code and message, and falls back to 0 and "download error" when those fields are empty. It should also check that loading the same image view twice into a group does not throw. I still need to look at whether `dpToPx` rounds the same way `dipToPx` did, so the radius doesn't shift.